The produce pop-up fragment, which shows a title with the product's name (or its uid when the product isn't found), breaks when Android recreates it, for example after a configuration change or process restoration. The framework needs a public no-argument constructor, and the product uid must survive recreation so the dialog still shows the right product.

Today PopProduceFragment keeps productUid in a final field set only by its one-argument constructor. When the system restores the fragment, it instantiates it reflectively through a no-arg constructor, and there isn't one. Even with one, the uid held in the field would be lost. The title lookup through ProductDao in onCreateView depends on that uid, so the state has to live in the arguments Bundle, which the framework saves and restores.

I'll add an empty public constructor and make productUid non-final. The existing constructor will store the uid in arguments under "productUid" instead of assigning the field. onCreateView then reads it back before the DAO lookup. I keep the one-argument constructor so current callers don't change, although a static newInstance would be more conventional. PopMultiSpecificationInputFragment gets the same treatment, putting its Product into a Bundle as a Serializable. That probably requires Product to be Serializable, which still needs a check. If the fragment is ever built through the empty constructor without arguments, getArguments() will be null and onCreateView will throw. A test should recreate the fragment and check that the title still resolves to the same product.